On the practice screen, whether a question shows its explanation and solution depends on the question currently on screen, not on the question itself. An answered question that is built while another page is current, such as a neighbour the pager prepares off screen, can come up without its explanation and solution, or show them when it should not. Each page should decide from its own state. The practice screen test also only checks the first question and repeats the passage-dialog steps already written in the test-screen test. It should cover a later, image-explained question and share those steps.

In the practice pager adapter, a page that is not a matching question (first_digit != 2) makes inflated_expl and inflated_solution visible when ques_data.get(viewPager.getCurrentItem()).isSelected() is true and ques_data.get(position).getAnswerSelected() >= 0. Its comment says so: the flag is read from the current item, not from position. That mixes two pages. The answer comes from the page being built, but the "selected" flag comes from whichever page the pager is showing. ViewPager also builds pages next to the current one. For those pages the decision rests on a different question's flag, so an answered neighbour can be built without its explanation, or an unselected one can show it. The pager probably reuses that stale view when the user swipes over, so the mistake would stay on screen.

The fix is to read isSelected() from ques_data.get(position), the same entry that supplies the answer, and to rewrite the comment to match. I could instead rebuild every page whenever the current item changes, so that the current-item read happens to be right. That would only hide the mismatch and cost a rebuild on each swipe. Reading both values from the page's own entry is the honest rule. The currentItem local stays as it is. It may have other uses in that method, which I still need to check before touching it. Matching questions keep never showing either part.

The practice screen test, answeringShowsTheExplanationAndSolution, only exercises position 0. There, position and current item agree, so it can't tell the two readings apart in the page under test. I'll move it to page 1 and answer option 1. Then it asserts the pager stays at item 1, the stored answer is 1, part 3 is visible, the solution reads "Circle", row 1 is checked and marked wrong, row 0 is marked right, and the list reads "Q 2  answered". Page 1's explanation is an image rather than text, so I check that the ImageView in part 3 has a drawable. That also covers the image-explanation path, which the old Mars text assertion never reached. The test should also keep asserting that part 3 starts GONE before answering and that the adapter is replaced after answering.

The comprehension-passage check is identical in the practice and test screen tests. It clicks btnComprehensionOpen, expects a showing dialog whose tvQuestion starts with "Water boils at 100" and a disabled button, then closes the dialog and expects the button enabled again. I'll move this into a shared assertOpensThePassage(View page) on the Screens helper, since both tests already import their readers from there. Both tests then call it on page 7. The test-screen test keeps its own "Q 8 " check first. The Button, Dialog and ShadowDialog imports then drop out of the practice test.

Two small clarity edits ride along in the counter test. I'll replace the 10 - 1 arithmetic with 9 and a comment saying the bank's ten entries, less its passage, make nine questions. I'll also swap assertTrue(... == null) for assertNull so a failure reports the unexpected dialog instead of a bare false.

The remaining edge is the neighbour case itself. An answered, selected page built while the pager sits elsewhere should now show its explanation, and an unanswered page next to a selected one should not. The moved test pins down the per-page behaviour on a non-first page. A dedicated test that swipes to an already-answered neighbour would be the tightest check on this fix, and is worth adding if the helpers make it cheap.